The header and record reading and writing code uses underscore-prefixed, meaningless local names such as _available, _br, _data and _recordData. These hide what each value means and make the header-length and record-copying logic hard to follow. Readable names are wanted, with behaviour unchanged.

In HeaderReader, _available holds the byte count from file.input.available() before parsing, so it becomes availableBefore. The header length is that count minus what is available afterwards, and RecordReader skips exactly that many bytes. _br is the short read straight after the seven-character signature and must equal 1, so it is the format version and becomes version. The rename keeps the rejection test the same: any signature other than NEPTUNE, or any version other than 1, still closes the file and returns false. The -1 defaults and the IOException handling stay as they are.

The same underscore style runs through RecordReader, RecordWriter and CsvExporter, so I rename those locals too (recordBytes, record, copy, finished, sample, and e for e1). That keeps the naming consistent. It is purely a rename, so a test only needs to pin down that headerLength, the version rejection and the parsed samples are unchanged.